The search form's place picker has no way to look up places by what the user types. Picking an origin or destination should work as you type: a term, in any case, should find airports, cities, countries, continents ("anywhere in") and everywhere whose name has a word starting with it. Airports and cities should also be found by their code. Results should read naturally, with each city followed by its airports, then other airports, countries, continents and everywhere, each group in name order. A blank term should list nothing. Without this, users can't find a place quickly in the bundled list.

Today the model offers type-based and id lookups. `findByTypes` builds a `Place.nodeType IN (...)` filter and passes it to the store with an optional order. Nothing matches a typed string. The picker needs a static entry point on `Place` that takes the raw term and returns a list ready to display. I plan to trim it and lower-case it with `Locale.ROOT`, so the match does not depend on the device locale. A null or blank term returns an empty list at once.

I considered pushing the match into SQL through `Sqlite3DatabaseFilter`, but the filter is a single column, operator and value. Matching the start of any word in the name, or the start of a code for airports and cities only, would mean awkward LIKE chains. So I load every airport, city, named city, country, anywhere and everywhere through `findByTypes` and match in memory. A place matches when its code starts with the term, and it is an airport or `isCity()` and the code is non-null. It also matches when its lower-cased name starts with the term, or any piece of the name split on whitespace, hyphen, slash, parentheses, comma or period does. The set is bundled and bounded, but the load happens on every search, so the caller should run this off the UI thread. The new picker appears to use a single-thread executor for that.

Ordering comes after matching. I sort the matches case-insensitively by name, with `String.valueOf` guarding null names. I then walk the matched cities and put each one first, followed by every airport whose `parentId` equals the city's `oid`, sorted by name. That includes airports that did not match the term themselves. Next come the remaining matched airports, then countries, then anywhere, then everywhere, skipping anything already added. Two points still need a look. The `==` comparisons on `nodeType`, `parentId` and `oid` assume these are primitive fields. The `found.contains` check leans on `Entity` equality, or on identity within one loaded list. I should also confirm that `isCity()` covers `TYPE_NAMED_CITY`; the trailing type order leaves that type out, so a named city that `isCity()` rejects would match but never be shown.

Tests should cover these behaviours. A blank or whitespace term returns nothing. Matching ignores case. A word in the middle of a name matches, e.g. after a hyphen or space. An airport code finds the airport, but a country is not found by its code. A matched city is followed by its airports even when they don't match. Airports of unmatched cities come after all cities. Countries, continents and everywhere follow in that order. No place appears twice.